Saving a voicemail to a WAV file leaves the output file stream and the source audio stream open. This happens on success and also when the copy fails partway. Both streams should always be released once the save attempt ends, so file handles don't leak and the saved file isn't left locked.

Inside saveWave, the code opens a FileOutputStream on savePath within the try block. It then copies the audio stream across in 4096-byte chunks, writing only b bytes each time. If anything throws, the catch logs a warning with the VM ID, the user's full name and the path. The leak comes from fOut being scoped inside the try: once an exception happens the catch has no way to reach it, and audio is never closed by this block on either path.

I'll declare fOut as null before the try and assign it inside. Then I'll add a finally that closes fOut if it isn't null, and closes audio as well. Each close goes in its own try/catch that swallows the error, so a failure closing one stream can't stop the other from closing or hide the original logged failure. The null check matters for the case where the FileOutputStream constructor itself throws. A test should make the copy throw and then check that both streams end up closed.